The notification helper in GameNotification reads poorly. Its doNotify method names the context parameter paramContext. Its two catch blocks name their exceptions localClassNotFoundException and localException, even though both catch a plain Exception. These names hide what the values are and do not match the naming used elsewhere in the Android layer, which is being tidied at the same time. The wanted outcome is plain, conventional names in doNotify, with no change in behaviour. The same notifications should still be posted, with the same channel, icons, lights, intent flags and log output.

doNotify takes a Context named paramContext along with a package name, ticker, title, text and id. It logs each argument. It then gets the NotificationManager from the context and builds a NotificationCompat.Builder. On Build.VERSION_CODES.O and above it uses CHANNEL_ID and sets up a NotificationChannel; below that it uses the channel-less builder. It sets the large icon from the context's resources, the small icon and green lights. It resolves org.cocos2dx.cpp.AppActivity by name, builds an Intent and a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and posts. The context is passed into every one of those calls under the name paramContext.

Nothing is broken. The issue is readability. The parameter prefix adds noise. The exception names are worse because they suggest more than is true: the inner catch variable is called localClassNotFoundException but the block catches any Exception. The reflection, the builder, the PendingIntent and the notify call can all throw into it. The outer localException says nothing either. Across the project the same cleanup is underway, such as mAuth becoming auth in the login code and stray brace blocks being flattened in the analytics code, so this file should follow suit.

I'm renaming paramContext to context and both catch variables to e. Using e in both catches is fine because the inner try/catch sits inside the outer try block. The inner variable's scope ends with its catch block, so it never shadows the outer one. A local named context does not clash with the Context type in Java, since types and variables live in separate namespaces, so the references to Context.NOTIFICATION_SERVICE remain correct. I considered narrowing the inner catch to ClassNotFoundException to match the old name. That would let failures from building or posting escape to the outer handler and change which log line appears, so I'm keeping the catch types as they are.

The log strings need care. The first Log.v line prints the context with a label that mentions paramContext. Leaving that label would be inconsistent, so I'm changing it to say context. That alters only the label text. The inner catch's message still says localClassNotFoundException. I'm leaving that message alone for now because other messages aren't being touched, though it is probably worth revisiting since it now names something that no longer exists in the code. The outer catch message mentions only Exception and stays as it is.

Because this is a parameter rename on a public static method, callers are unaffected, since Java passes arguments by position. Any Java-to-native bridge probably looks the method up by name and signature, not by parameter names, so that should hold. I'll still check the native side's call to doNotify to be sure it is unaffected. Every use of the old name has to be updated in the same edit, or the file won't compile: the first log line, the getSystemService call, both builder constructors, the getResources call, the Intent and the PendingIntent.

Verification is mostly a clean compile plus one notification posted on a device at API 26 or above and one below. Each should show the same icon, lights and tap behaviour as before. Tapping should still reuse a running AppActivity with the id as the request code, and the log output should differ only in the first line's label. A test worth keeping would call doNotify with a mocked context and assert that the notification manager receives a notification for the given id. That pins down that the context still flows through every call after the rename.